The news channel model, like several other view-state classes, holds its loading and subscription-state observables and its derived title and description through unclearly named types (f0 and i_2.M) instead of the standard AndroidX lifecycle classes. That makes the code hard to read and inconsistent with classes that already use LiveData. Switch these to the standard library with no change in behaviour.

NewsChannelModel declares loading and subscribedState as f0<Boolean>. It builds title and description by passing subscribedState and a mapper (AlarmDescriptionMapper, ChannelDescriptionMapper) to i_2.M. From how it is used, f0 is a mutable live value and i_2.M maps a source into a derived LiveData. So I am replacing them one for one with MutableLiveData and Transformations.map from androidx.lifecycle, and dropping the s.b.a.i.i_2 and s.p.f0 imports. The mappers stay as they are, and they probably already implement the function interface that Transformations.map expects. I still need to confirm that, because elsewhere an old Function type has to move to androidx.arch.core.util.Function.

The order in the constructor matters and does not change. item is set first, both derived values are wired to subscribedState, and only then does updateSubscribedState() give subscribedState its first value. Until then, subscribedState has no value, not a false one. The same swap has to happen in the other classes that use these types (BaseViewModel, PushHistoryModel, LocationInfoState, StationTableLiveData, HistoryFragment, the avatar view model), or they will stay inconsistent with this one. A test should check two things: after construction, title and description reflect the subscription state derived from the item's push id, and setting subscribedState updates both.